PromotionBuffer still relies on a separate promotion service type and on an unclear helper for its array copying. The shop-promotion discount lookup should run through the app's shared web API client, and growing the buffer should use plain, readable array copies that keep element order. A missing search key must still produce a valid request, so callers can pass null.

Today the buffer's internal constructor takes a PromotionService, and the discount lookup casts `elements` to that type before calling getShopPromotionDiscountList, passing the nullable `key` straight through. When the buffer grows, it copies elements with two calls to `h_2.r`. Those calls take a trailing numeric argument whose meaning is unclear, so it is hard to check that the wrap-around copy is right. I want the constructor parameter and the cast to use WebApiClient, which probably exposes the same getShopPromotionDiscountList signature. That client probably wants a non-null key, so I pass `key.orEmpty()` to turn a null key into an empty string instead of failing.

For growing, Kotlin's `copyInto` says exactly what happens. First, the slice from `head` to the end of the old array goes to index 0 of the new array. Then the slice from 0 up to `head` goes to offset `oldCapacity - head`. After that, `head` is reset to 0. This keeps the logical order without any helper. Other callers that construct PromotionBuffer with the old service type still need a look. A test should grow a full buffer whose head is not zero and check that the order is kept. It should also check that a null key reaches the client as an empty string.